The lookup in NativePicDao.queryNativePic is harder to follow than it should be. The value bound to the phone query is held in a variable called `data1`, and the second cursor used for the fallback to the shared "all" row is called `cur2`. Neither name says what it holds, so a reader has to trace the code to see that one is the lookup key and the other is the "all" fallback. I want these locals to have names that say their purpose. The method's behaviour, its queries and its results must stay exactly the same.

Right now `queryNativePic` picks the lookup value first. It is "all" when `phone` is empty according to `TextUtils.isEmpty`, and the phone itself otherwise. That value goes into `data1`, which is then bound as the only selection argument for "native_pic_phone = ?". If the first cursor comes back empty, a second cursor, `cur2`, queries with the literal "native_pic_phone = 'all'". The method copies the image URL, sign, phone and setting time into `info` and then closes `cur2`. The problem is only readability. `data1` sounds like a generic column name, and `cur2` gives no hint that it is the fallback to the shared row.

I'll rename `data1` to `key`, because it is the value being looked up. I'll rename `cur2` to `allCur`, because it holds the "all" row. I'm keeping this to a rename on purpose, even though the code suggests other cleanups. The fallback repeats the four getter calls of the main branch and could share a helper. The fallback where-clause could also be parameterised like the first query. Doing either would change the query text or how the code is structured, and that goes beyond a naming fix. Both renamed variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. The comment that explains the empty-phone case still fits.

No test asserts on local names, so behaviour is what needs to be pinned down. Three cases matter. A known phone returns that row. An unknown phone falls back to the "all" row. A null or empty phone queries "all" directly. In every case each cursor that was opened must still be closed. This rename does not touch the existing case where an exception leaves `cur` null before `moveToFirst`.